The JbdbDatabase class, and a few neighbouring classes in the same client layer, carry small pieces of noise. Anonymous inner classes call outer methods through a redundant JbdbDatabase.this qualifier. Some loops bind a temporary only to pass it on once. Elsewhere there are stray double semicolons and needless casts. Each item is harmless, but together they make the code harder to scan and review. The wanted outcome is a tidier, behaviour-identical version of these classes: same calls, same ordering, same results.

In JbdbDatabase the anonymous command objects, the ones implementing runInt or the void run hook ahead of execute, call createSession, getNextId, addJbdbObject and getSession through JbdbDatabase.this. The qualifier only matters if the anonymous class or its supertype declares a member with the same name, which would shadow the outer one. I still need to confirm that the command base type has no methods with those names before dropping it. If it does, the unqualified call would bind to the inner method and silently change behaviour.

The key-sorting loops copy each iterator element into a local, either key or keyobj, and then add it to sortedKeys. Inlining keys.next() into the add call keeps exactly one next() per hasNext() check, so iteration order and count are unchanged. I'm applying the same inlining in JbdbSession and in the character loop in JbdbConnection. In JbdbSession I also fold the single-use sqle local into the null check on receiveSQLException(). That call still happens once, at the same point in the protocol, so the read from the stream is not lost. The Integer cast before _sessions.get goes too, because get takes Object. Removing the byte cast in sendByte depends on writeByte accepting an int and writing the low eight bits, which it probably does for a DataOutput-style stream, but I'll check the type of _stdin.

Nothing new needs a test. The existing session-creation, statement-preparation and object-tree printing paths should pass unchanged. Any test that does exist should pin down that the sorted key order and the statement ids match before and after.